In the creation playback screen, the code that pauses playback and resets the play button to its "play" image exists twice, once in the settings button handler and once in the lifecycle pause. I want it kept in one place so the two paths can't drift apart.

The settings click listener in CreationPlayActivity checks player.isPlaying(), pauses the player and sets playButton's background to R.drawable.play. Then it opens the RingtoneSheet with path and name. onPause does the same check, pause and icon reset after super.onPause(). So the two blocks are identical. If one is later changed, for example to also stop a progress updater, the other will probably be missed.

I'll move that block into a single public method, pausePlayer, and call it from both the listener and onPause. I'm making it public rather than private so the ringtone sheet or other code could pause playback later, though nothing needs that yet. Behaviour should not change. The isPlaying guard stays, so an idle player is left alone and the icon isn't reset for nothing. A test should check that tapping settings while playing pauses the player and shows the play icon, and that moving the activity to the background does the same.